Several spots in our Android code still check raw numbers: attribute value types (16..31, 3), an API level (21), and a notification visibility of 1. Readers can't tell what these mean without looking them up. Use the framework's named constants instead, with behavior unchanged.

In the color lookup in AttrUtils, I resolve the attribute against the current theme. A type between 16 and 31 returns typedValue.data directly. Type 3 goes through getResources().getColor with the resource id. getValueType calls TypedArray.getType when SDK_INT is at least 21 and otherwise falls back to peekValue. None of this is wrong, but the numbers only make sense with the inline comment or the docs. I'll switch to TypedValue.TYPE_FIRST_INT, TYPE_LAST_INT and TYPE_STRING, and to Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison and bound keeps its meaning, including the inclusive ends of the int range. The short comment above the branch can stay as a plain-language gloss.

The same cleanup applies in GeneralReceiver. There the visibility passed to the notification builder becomes NotificationCompat.VISIBILITY_PUBLIC, and the comment explaining the 1 goes away. A test should pin down that an inline color attribute still returns its data. It should also check that a resource-backed color still resolves through getColor, and that getValueType picks the same branch on either side of API 21.